The generated projection classes, for example IssueTimelineItemsConnectionProjection, cast the result of getRoot() to ROOT every time they build a child projection for fields such as edges, nodes, pageInfo and node. These casts add clutter, and they probably cause unchecked-cast warnings across a very large number of files. Accessors should pass the root straight through with correct typing. Query building must behave the same, and the code should be cleaner.

Right now, each child-field accessor creates the child projection from two things: this, and the root cast with (ROOT) this.getRoot(). It then stores the child in getFields() under the field name, such as "edges", "nodes" or "pageInfo", and returns it. The cast makes sense only if getRoot() is typed more loosely than ROOT. I should confirm on the base sub-projection node class that getRoot() is, or is about to be, declared to return ROOT. If it is, the cast is redundant at best and an unchecked warning at worst. I could add @SuppressWarnings("unchecked") to each method instead. That only hides the noise, and it keeps a cast the type system no longer needs. So I would rather rely on the typed getter and drop the cast.

The same pattern appears in many connection and edge projections, and some call getRoot() without "this.". They all need the same edit, or any file I miss keeps a redundant cast. Any generator or template that emits these classes probably needs the same fix, which I still have to check. Runtime behaviour should not change: the same root object goes to the child and the same map entry is written. A test should compile these classes with lint warnings turned on. It should also check that a child returned from edges(), nodes() or pageInfo() reports the same root instance as its parent and is registered under the expected field name.